In the roadbook list, the arrow icon should appear on any row whose gap to the previous or next waypoint is under 0.3. The second-to-last row never gets the arrow for its next gap, even when the last waypoint is only 0.2 away. Close waypoints at the end of a stage then go unflagged. The arrow should follow the same rule on every row, and tests should cover that.

In `WPTView` the next-gap check is guarded by `position < wptList.size()-2`. That guard stops one row early. The second-to-last row has a real next waypoint, yet its `d1` is never computed, so a short gap there never turns `imageFlecha` visible. The only row that needs excluding is the last one, where `position+1` would run past the list. So the fix is to loosen the bound to `size()-1`. A bigger change, such as merging the previous-gap and next-gap checks, is not needed. The comment says the next-gap check runs after the previous-gap check and decides where both apply, and that ordering stays as it is.

For the test I adjust the existing roadbook fixture so the final point sits at 1.4 instead of 2.0. The second-to-last row's next gap is then 0.2, while its previous gap, 1.2 minus 0.5, stays well above 0.3. That makes the next-gap path the only reason the arrow can show, and the test asserts that row 1's `imageFlecha` is visible. The row-tap assertion then has to expect the camera at 40.0 plus 1.4/111.195. Separately, the map-clearing code already drops `circle` and the markers after `clear()`. It should probably drop `tileOverlay` too, so the overlay gets made again rather than left pointing at something `clear()` has removed.